Several test classes wait for a screen to appear by writing out the same wait-for-condition block again and again. PlayTest and MenuScreensTest each keep their own private copy of the helper, and other tests write the anonymous condition inline. The "MIDlet is destroyed" wait is also duplicated. The tests should share one wait for each of these, so the suites stay consistent and are easier to read and maintain.

At present PlayTest has a private shows(Class) helper and MenuScreensTest has an identical private static one. Each calls GameHarness.waitFor with a message made from the class's simple name plus " shows", and a Condition that checks type.isInstance(GameHarness.screen()). GameScreenTest and StartTest spell out the same check inline with their own messages. LicenceCheckTest and ExitTest each build an anonymous Condition that compares MIDletBridge.getCurrentMIDlet() against GameHarness.midlet. That is a lot of copying for one idea. I am moving both waits into GameHarness as public static methods, since waitFor, screen() and midlet already live there. That is a better home than a shared base class, which the tests do not have.

In PlayTest the private helper goes away and every call becomes GameHarness.shows. MenuScreensTest gets the same treatment. The inline waits in the other tests collapse to shows(...) or midletEnds(). ExitTest then no longer needs its MIDletBridge import. LicenceCheckTest still uses MIDletBridge in its assertNotSame, so that import stays. The failure messages for the formerly inline screen waits change to the "<Name> shows" form, which is acceptable. Behaviour does not change otherwise, so the existing tests serve as the check, and they should pass just as before.